When the server answers the text message history request with success not true, the error it reports is lost. The data check that follows can overwrite it with "Empty Data Returned" or even with a success. Observers should see the server's error message.

In loadTextMessageHistory, when safeRetrofitCall reports isSuccess, the code sets an errorMessage if response.success is not true. It then runs an independent data check that always executes after that. So a failed response with null data overwrites the server's message with "Empty Data Returned". A failed response that still carries data goes further: it hands the history to the loader and ends up reporting success. The comment above the block already admits this overwrite. The cause is simply two sibling if statements where the checks should be exclusive.

I chain the data check onto the success check with an else-if. That way a non-success response stops at its own error, and a success response with null data still gets "Empty Data Returned". Adding an early return would also work, but chaining keeps the single-exit shape of the block. I update the comment to match. Tests should cover three cases:
- A success=false response with data reports only the server's error message and does not reach the loader.
- A success=false response with null data keeps the server's message.
- A success=true response with null data still reports "Empty Data Returned".